The remote Valorant models (Chroma, ContentTier, WeaponSkin, PlayerCard and their siblings) implement their serializers against short, unclear names such as kd.b_2, nd.z_2, md.a_2 and methods like j, v, z, B and x. Missing-field errors and the empty type-parameter array go through unrelated helpers in BitmapUtils and InputDeserializationException. Nobody can read these classes or check them against the kotlinx.serialization contract. The per-field "encode defaults?" check also never says which element it is asking about. These models should use the library's real serializer, descriptor, encoder and decoder API directly, and should keep their current wire format.

Today Chroma is tagged with @kd.e_2, and its ChromaSerializer implements nd.z_2 through methods named a, b, c, d and e. The descriptor is filled with j(name, true), and decoding runs through decoder.b_6, input.A, input.v and input.z. Encoding uses encoder.b, output.B, output.x and output.c. The string child serializer is nd.a1_2.a. The missing-field throw goes through BitmapUtils.throwMissingFields, and the type-parameter serializers come from InputDeserializationException.EMPTY_SERIALIZERS. Each of these lines up by position with a kotlinx.serialization member. The Serializable annotation, GeneratedSerializer, getDescriptor, deserialize, childSerializers, typeParametersSerializers and serialize all have a counterpart here, and so do addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, shouldEncodeElementDefault, endStructure, StringSerializer.INSTANCE, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The names are unclear, and helper classes named after bitmaps and exceptions make it hard to see what they do.

I plan to rename in place against the library's types and keep the structure as it is. I could wrap the odd names behind local helpers, but that would keep two vocabularies alive. The point is that anyone who knows kotlinx.serialization can read these files straight off. So the helpers in util go away from these imports, and the calls go to PluginExceptionsKt and PluginHelperInterfacesKt directly. I leave pa.g.f, pa.g.a and android.support.v4.media.a_2.r alone for now. They sit outside the serialization contract, and changing them belongs to separate work.

There is one real behaviour point inside the rename. Every field after the first calls output.x(descriptor) with no element index. shouldEncodeElementDefault takes the descriptor and an index, so each call has to pass 1 through 6 to match the element it guards. Those indices have to match the order of addElement: uuid, displayName, displayIcon, fullRender, swatch, streamedVideo, assetPath. Field 0 still uses the flag returned by the a_2.r call, which I keep as it is.

The wire format must not move. The serial name string, the seven optional elements, the seen1 bit values 1 through 64, and the seen1 constructor that fills in "" all stay the same. So do the rule that a field equal to "" is skipped unless defaults are encoded, and the UnknownFieldException for any index outside 0..6. I keep ignoring the return value of decodeSequentially and keep the decodeElementIndex loop. That path handles every input, including the -1 end marker.

The same mechanical mapping applies to ContentTier, which also needs IntSerializer.INSTANCE for rank, juiceValue and juiceCost. It applies to WeaponSkin and to PlayerCard, which uses a different helper (ad.r_2.I1) for the missing-field throw. Other models in the package probably follow the same pattern and need the same treatment. The Companion.serializer() return types change from kd.b_2 to KSerializer. Any caller that holds the old type by name will need a look.

Tests should pin down round-trips. A full Chroma should encode and decode back equal. Input with only a uuid key should decode with the other six fields as "". With defaults off, a Chroma whose displayName is "" should leave that key out of the output, and with defaults on it should write it. That last pair exercises the indexed shouldEncodeElementDefault calls. An unknown key should still follow whatever the JSON configuration does for unknown keys. For ContentTier, a zero int should behave the same as an absent key, as its comment says.